The Eva tab's tests only check the happy path, where the topic list has loaded and a tap on the "match planners" button opens the planner search for the checked topic. Nothing checks what happens when the user taps that button before the topics arrive from the server. That case should do nothing, and no screen should open with an empty or stale topic. A regression test should pin this down so a later change can't quietly start launching a half-filled search.

Right now EvaFragmentTest has one test, matchesPlannersForTheCheckedTopic. It logs in a test account, builds a plain AppCompatActivity the way HomeActivity hosts tab 2, and adds an EvaFragment with commitNow. Then it waits for the topics, checks one, taps R.id.bt_matplanner and reads the started intent's checkinfo, LEVETAB and profession extras. The early-tap case isn't covered at all. Whether the fragment guards against it depends on the fragment's click handler, and I still need to look at that, since the new test may expose a missing check.

The second test needs exactly the same login-and-host setup. I'll pull it into a private static hosted() that returns the fragment, rather than repeat five lines or use an @Before that would need shared fields. The first test can get its activity back from eva.getActivity() with a cast. The sibling MyReservationTest is getting a similar rows(...) helper, so this matches how those tests are going.

The new test, aTapBeforeTheTopicsArriveOpensNothing, hosts the fragment and taps bt_matplanner right away, with no await and no frame pass. It then asserts that shadowOf(activity).getNextStartedActivity() is null. The timing depends on the topic answer not having landed yet when the tap runs. Because the click comes straight after commitNow, before the test's frame-passing helper is ever called, the topics shouldn't be bound yet. If the fragment does launch in that state, the assertion fails with an intent present, which is the regression I want to catch. I'll add the assertNull import.